BuildProperties leaks stream handles. The raw resource streams opened while loading each prop file are never closed. The tracking-file output stream stays open if a write fails. Both streams should always be released, whether loading or writing succeeds or throws, so file descriptors don't accumulate over time.

The loop over PropFile.values() passes the result of openRawResource straight into properties.load and never holds a reference, so the stream is never closed. Each call opens a new handle that waits for garbage collection. In the tracking-file writer, fo.close() runs only after fo.write succeeds. If the write throws, control goes to the catch for Exception, which logs the error and skips the close. I plan to bind the resource stream to a local InputStream and wrap load in try/finally that closes it. The write gets the same try/finally around fo.write.

I'm using plain try/finally rather than try-with-resources. That form probably needs a newer Android API level than this code targets, and this should be checked. Any exception from close in the loader still reaches the same handling as a failure in load, not the Resources.NotFoundException catch. A test should check that the stream is closed when load throws, and that the output file handle is released when write throws.